If initializing the SEFAZ Manifesto CTe utility singleton fails with an unchecked exception, the half-built instance stays cached and later calls reuse it. Also, writing the PFX certificate file can leave the output stream open when the write fails. Both failures should leave nothing stale or open behind.

The singleton initialization in UtilSefazManifestoCte fills in fields such as tmAmb, confConexaoManifestoCteUF and fileKeystore inside a try block. Only ManifestoCteException resets instance to null and rethrows. These calls read options from StaticObjects and parse values with fromValue, so they can probably also throw runtime exceptions such as NullPointerException or IllegalArgumentException. In that case the partially built instance stays assigned and later callers get it back. I'll widen the catch to a multi-catch of ManifestoCteException and RuntimeException. That keeps the same reset-and-rethrow behavior and does not swallow or wrap anything. Catching Exception would also be an option here, because precise rethrow means it would not force a change to the throws clause.

In the method that writes the PFX bytes to dir plus nomeArquivo, close() is only reached if write and flush succeed, so an IOException leaks the FileOutputStream. I'll put close() in a finally block. Try-with-resources would also work; the finally form keeps the existing stream variable as it is. Tests should check that a runtime failure during init leaves instance null so that a retry runs the initialization again.